The interactive console that drives the app under Robolectric cannot reproduce several ordinary user interactions. There is no way to press Enter or the keyboard's search/done key after typing, so screens that act on that key cannot be exercised. Focus does not behave as on a device: nothing holds focus when a screen opens, and the activity's idea of the focused view lags behind what was tapped or typed into. Toasts never appear in the screen dump, so feedback messages go unseen. When the console is driven through a pipe, output can also stall. Each interaction should behave and report as it would on a real phone.

Right now `type` just calls `setText` on the EditText. It never gives the field focus and never sends a key, so any code waiting on Enter through a key listener or an editor action never runs. `tap` finds the view and climbs up to the first clickable parent, but it does nothing about focus. `screen` dumps only the view tree. The session loop prints the screen with `System.out.print` and never flushes. A controlling process reading from a pipe can therefore wait forever for a prompt that is sitting in a buffer.

The focus problem has two layers. After `Robolectric.buildActivity(...).setup()`, the window may have no focused view at all. A real device out of touch mode would have given focus to the first focusable view. So when I push an activity I check whether the decor view has focus, and if it does not, I call `restoreDefaultFocus()`. The second layer is that Robolectric's `ShadowActivity` keeps its own current-focus value, separate from the window. App code that calls `getCurrentFocus()`, for example to hide the keyboard, would then see stale or null focus. Rather than trying to patch every path, I copy the window's real focus with `findFocus()` into the shadow through `setCurrentFocus` just before a tap or a typed text. I guard this with a null check on `top()`.

For Enter, I want a marker the user can write on the console line. A trailing literal backslash followed by n fits: it is two characters in the input, it is easy to type, and real field text almost never ends that way. The check is `endsWith("\\n")`, and I drop those two characters before setting the text. The field is focused first with `requestFocus()` followed by a sync. I set the text before sending an ACTION_DOWN and then an ACTION_UP of KEYCODE_ENTER, so the listener sees the final contents. I deliver the key through `dispatchKeyEvent` on the view. I use that instead of calling `onEditorAction` directly, because it goes through the same path a hardware Enter key would take. I add the syntax to the help line so users can find it.

Toasts come from `ShadowToast.getLatestToast()`. Printing that on every dump would repeat the same toast forever, so I remember the last one I reported and compare by identity. A toast line then appears once, on the first screen after it is shown. When no toast has ever been shown, both values are null and nothing is printed. I also add `System.out.flush()` after each screen print in the session, both at start-up and inside the loop.

A test should check several things. Typing text that ends in the marker must trigger the Enter handler, and the stored text must not contain the marker. A toast must appear exactly once across two consecutive `screen()` calls. After typing into a field, `getCurrentFocus()` on the activity must return that field. A freshly launched activity with a focusable view must report some focused view.